Several chat screen problems need fixing together. After switching accounts, history is fetched from the first user's IM server. Rows pulled from the server appear after the messages already shown, not before them. Resending a failed image does not upload the picture again. An image send with no network is never marked for resend. Uploaded image keys carry the time the screen opened, not the upload time, and the time is not zero padded, so keys are ambiguous. Messages should come from the right server, appear in order, and failed images should be recoverable.

The history URL is built from IM_API, a static final field filled from K12Application.getInstance().getUser_2().getIm_api() when the class first loads. Its own comment says it is never re-read, so a second account in the same process keeps using the first account's IM endpoint. I will drop the field and read app.getUser_2().getIm_api() inside getWebsocketMsg on each call. The call is cheap, and a per-instance field would still go stale if the user changes while the screen is open. I should still check whether any other code refers to IM_API.

In the history callback, each server row goes through socketChatModels.add(model), which puts it at the end. Local history is prepended at index 0, so older server messages end up below newer ones. Inserting with add(i, model), using the loop index, keeps the server rows ahead of the rows already shown and keeps their order. This assumes the server returns rows oldest first, and that i counts only rows actually added. If some rows are skipped, the index would leave gaps in the order, so I need to confirm how the loop runs.

Resending an image currently calls sendImgMsg with the stored content. For a failed image that content is a local path, not an uploaded key, so the receiver gets a path it cannot open. The resend should follow the same route as a new image. I will clear files, add the content with its first seven characters stripped, and call getImgTokenStr with the message id so the file is uploaded again. The substring(7) probably strips a "file://" style prefix. If the content is shorter or stored another way, this will throw, so I need to check how image content is saved locally.

Related to this, the onNoNet handler in that request is empty, so a failed image stays looking sent. I will loop over socketChatModels, find the entry whose msgId equals imgMsgId, set isResend, save it with helper.updateMsgResend, refresh the adapter, and stop. After upload, sendImgMsg is called with false. Since both a new send and a resend now reach it with a row already in the list, I will pass true. This probably means "the row already exists, do not add another", but I must check what sendImgMsg does with that flag for a fresh send.

The upload key combines sdf.format(new Date()) with hour, minute and second from cal. cal was set when the activity was created, so a screen kept open past midnight mixes today's date with an old time. The parts are also joined without padding, so 9:05:07 gives "957", and a string such as "1111" is shared by several times (1:1:11, 1:11:1, 11:1:1). I will reset cal with setTimeInMillis(System.currentTimeMillis()) just before building the key and format the parts with "%02d%02d%02d". A new Calendar each time would also work, but reusing the field is smaller. The date and time are still read separately, so a call exactly at midnight could in theory mismatch them.

Tests should check these points. History after a user switch must use the new user's im_api. Server rows must come before the local rows already shown, in order. An image resend must trigger a fresh upload, not a send of the local path. A no-network failure must mark the matching row for resend. A key at 9:05:07 must read "090507-" followed by the random number.